The chat screen stops reacting to the server after the first update. Whether the input controls are enabled and whether a message send succeeded are each delivered only once per subscription, so later changes never reach the UI. Both streams should keep emitting for as long as the collector is subscribed. The repository's declared types should also line up with what the Java interface now promises.

Today `getControlsEnabled` and `getSendMessageResponse` wrap their backing flows in `take(1)`. The comment spells out what that means: the flow has no replay, so a collector sees only the next emission after it subscribes, and then its collection ends. Any later toggle of the controls or send result is lost unless the caller re-subscribes, and callers probably don't. I'll return `controlsEnabled` and `sendMessageResponse` as they are and update the comment. I won't expose them as hot flows with replay. Late subscribers would then get a stale value, and the existing comment says the flow has no replay. Nothing needs to change for one-shot callers: they can still apply `take(1)` or `first()` themselves. The `take` import then has no use and goes away. I still need to check each collector's scope, because a collection that used to finish on its own now stays open. It should be tied to a lifecycle-bound scope.

The Java `ChatNetworkRepository` now declares `Flow<Boolean>` and `Flow<PagingData<ChatAdapterItem>>` in place of raw `Flow`. While aligning the types, I'm giving the paging `result` the explicit type `PagingSource.LoadResult<String, ChatAdapterItem>` so it is not inferred as the narrower `Page`. A test should emit two values into each flow after subscribing and check that the collector receives both.